In DiskDataActivity's message handler, the add-failed and add-succeeded toasts pass a bare literal 0 as their duration. That is hard to read and easy to get wrong. The duration should be stated by its named meaning, and what users see should stay exactly the same.

Right now the handler in DiskDataActivity switches on msg.what. For case -20 it shows a toast with R.string.add_fail, and for case 20 it shows one with R.string.add_succ. In both it then dismisses uldialog if it exists and is showing. Both Toast.makeText calls pass 0 for the duration. Android defines that value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a reader has to know that mapping, and lint tools typically flag a raw int where a duration constant is expected.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep behaviour identical, and 0 already means short. The dialog dismissal and the message strings stay untouched. Other toasts in this class probably use the same pattern and are worth a look, but I'm only fixing these two. There is no behaviour to test. At most, a lint or compile check confirms the calls still resolve.